Several spots in GameScreen are hard to read. fillGradient and paintFrame use meaningless parameter names like n, n7, n5, n8, n2 and n6, and their doc comments are written in terms of those names. There is also dead or roundabout code: arithmetic with zero offsets such as "- -10" and "+ 0", a colour set and then overwritten at once, a sound-mode read whose result is thrown away, and temporary booleans that only mirror a condition. I want this cleaned up so the code says what it does, with rendering, sound and menu behaviour exactly as they are now.

fillGradient takes a position, a size, two colours and a band height, but the parameters are n, n7, width, n5, n8, n2 and n6. The doc comment and the inline comment explaining the last partial band have to speak in those names too. Reading the body shows their roles. n and n7 are the x and y passed to fillRect. n5 is the height the loop runs to. n8 is the top colour, split into red, green and blue. n2 is the bottom colour the deltas are taken against, and n6 is the band height. Once the parameters are renamed x, y, height, topColor, bottomColor and band, and the locals red, green, blue and the three deltas, the comments can use the same words. The worked example with height 10 and band 4 giving bands of 4, 4 and 2 still holds, because the loop logic is untouched.

One thing I keep as it is: band is still reassigned inside the loop when the last band would run past height. Copying it to a new local would be cleaner, but it is an int parameter, so the reassignment is invisible to callers. The current form is fine. The division by height - 1 also stays exactly as written. I'm only renaming here, not fixing, and what happens for a height of 1 is a separate question. paintFrame's n is the screen id it compares against, so I rename it screen to match the name used elsewhere in the file.

The rest is removing code that does nothing. In paintRecordScreen, "(w >> 2) - 0" and "(h >> 3) - -10" are just w >> 2 and (h >> 3) + 10. In the slider painter, every "+ 0" and "- 0" on the fillRect and sprite draw coordinates can go. The setColor(16777215) just before setColor(48114) has no effect, because nothing is drawn between the two calls.

setMusicOn calls Device.getSoundMode() and ignores the result, then picks 3 or 0 through a mutable local. I'm assuming getSoundMode is a plain getter. If it had a side effect, dropping the call would change behaviour, so I should check its body before removing it. With that settled, the method becomes a single setSoundMode(on ? 3 : 0). At its call site, the boolean b only forwards getItemValue(item) != 0, so I inline it. In the menu setup, b is set to true exactly when item == 1 and then tested, so the test can just be item == 1 directly, still nested under screen == 0.

The other approach would be a wider pass over the file's numeric colour literals, such as 16711680 and 65280 as hex masks or named constants. I'll leave those alone. Changing them goes past renaming and adds risk to pixel output for little gain in this pass.

Testing should focus on unchanged output. A mocked Graphics can record the setColor and fillRect calls from fillGradient for a case like height 10 and band 4, and for equal colours, which should give one solid fill of the whole rectangle. Those sequences must match today's. setMusicOn(true) should set sound mode 3 and false should set 0. The slider, drawn at a fixed percent, should call fillRect and the sprite draws at the same coordinates as before. The record-screen text should still land at width >> 2 and (height >> 3) + 10.